In BeaconService's setup, the local IntentFilter variables for Bluetooth and location state changes are named mBTIntent and mLxIntent. The "m" prefix suggests fields, "Intent" is the wrong type, and "Lx" is unclear. Rename them so readers can tell what each filter listens for, without changing behaviour.

When the service sets up, it creates an IntentFilter for BluetoothAdapter.ACTION_STATE_CHANGED and registers mBroadcastReceiver with it. On Android M and later it does the same with a second filter for LocationManager.PROVIDERS_CHANGED_ACTION. Both are locals, but their names use the member-field "m" prefix and call them intents. Next to real fields like mLocationManager and mBroadcastReceiver, that misleads anyone reading the method. I'll rename them bluetoothFilter and locationFilter: no prefix, a type-accurate suffix, and a stem that names what each filter watches.

This is purely a local rename inside one method. The receiver, the actions, the SDK_INT check and the provider checks that follow all stay as they are, and nothing outside the method can reference these locals. No new test is needed beyond the service still building and still receiving both broadcasts. I'm leaving the Japanese comments and the other naming in the file alone to keep the change focused.